When one token fetch is running, every other request that arrives without a valid cached token fails with "No token". These callers should wait and then receive the "Bearer" header once the fetch finishes. Real errors must still surface right away and not be retried.

Inside `AuthenticationSvc`, a caller first checks for a valid cached token. If there is none and `verifying` is already set, it throws `Throwable("No token")` under the lock. The chain is then run with `assembled.read(Long.MAX_VALUE, ...)`, and its retry predicate comes from `setImeOptions.\`MediaBrowserCompat$CustomActionResultReceiver\`<Throwable>()`. What that predicate does is unclear. It does not visibly separate the "No token" case from other failures, so a concurrent caller can fail when it only needed to wait.

I'll pass an explicit predicate that accepts only errors whose message is "No token". The count stays `Long.MAX_VALUE`, so waiting callers keep retrying, each retry after another second, and every other error propagates. Matching on the message is fragile, but "No token" is the exact text thrown here. Because the count has no practical limit, a fetch that never clears `verifying` would leave waiters looping, and that reset path probably needs a look. I'll also update the comment at the throw site. Tests should show that a second concurrent call receives the token after the first fetch completes, and that any other error fails immediately.